The XML import handler still sends model data (thoughts, links, attachments, link dates, the base name and the target folder) to the older thought importer. The paste helper now handles this same work, so keeping two receivers means duplicated logic and behaviour that can drift apart. Import into an open model should go through the paste helper, with the same results as today. Code that drives the handler also needs a plainly named way to restart its progress count, in addition to the existing counter-reset call.

The handler keeps one field, `modelSink`, typed as `ThoughtImporter`. The constructor creates it when no record writer (`tw`) is passed in. Every model-side branch then calls it. `addRelationIfMissing` runs per relation element. `createLinks` runs when a section closes in state 1. `finishImport(forceRefresh, dataType)` runs at document end. `updateLinkDates` handles link timing. `attachFile` is used for attachments in state 1. `addNodeEntry` handles each thought. `setSourceName` and `getSourceName` carry the base name, and `setDataDir` sets the folder. `setReadOnly(true)` runs when the context dir matches the target and the path matches what the sink already holds. The record-side branches through `recordSink` are a separate route and I leave them alone.

The need is to retarget all of that onto `PasteHelper`. That class already has the same responsibilities under its own names. Its `setTargetFolder` does the folder-prefix handling, and it has a `suspended` flag that gates work during thought resolution. The mapping is one to one. `addEdgeIfAbsent` replaces `addRelationIfMissing` and `processPendingEntries` replaces `createLinks`. `finishSync` replaces `finishImport`, `updateLinkTimes` replaces `updateLinkDates`, and `addAttachment` replaces `attachFile`. `queueThought` replaces `addNodeEntry`. `setBaseName` and `getBaseName` replace the source-name pair, `setTargetFolder` replaces `setDataDir`, and `setSuspended` replaces `setReadOnly`. The argument lists stay as they are. I need to confirm that each `PasteHelper` method takes the same parameter order and types. A transposed pair of `Date`s among the many date fields would compile and still corrupt data.

One option is to keep `ThoughtImporter` and make it delegate to `PasteHelper`. That would leave two names for one behaviour, and the handler is the only place that builds it here. Pointing the field and the constructor straight at `PasteHelper` is simpler. It is probably safe only if `PasteHelper` has a constructor taking (handler, context, toAdjust, loader, ignoreDateRanges), so I'll check that signature. Whether `ThoughtImporter` can be deleted depends on other callers, and that still needs a look.

I also add a public `reset()` that just calls `resetCounter()`. The helper or other drivers likely expect that name for restarting the progress count. A plain alias keeps `resetCounter` intact for its internal caller at section end, and the two behave identically.

The edge cases are the guard conditions, and I keep them as they are. Links are processed only when `state == 1`, and attachments only in state 1. The folder is set only in states 0 or 1, not 3. The suspend step returns early if the sink is null, the dir differs from the target, or the path differs from the sink's base name. So the renamed getter has to return exactly what `setBaseName` stored. If `PasteHelper` normalises the name on the way in, the equality check would silently stop suspending. Within the handler, every model branch except the folder call still checks `modelSink != null`, so the record-writer path never touches the helper. The call that checks `needsRefresh` and enables the task manager for the context path is unchanged.

A test should import a small XML into a model with no record writer. It should cover thoughts, relations, link dates and an attachment, then check that the resulting model matches what the old importer produced. A second case should import where the context dir and path equal the target and base name, and assert the helper ends up suspended. A mismatched path should leave it active. A third check calls `reset()` mid-import and confirms the progress count restarts just as with `resetCounter()`.